One class with an unclear name, com.google.firebase.iid.m_2, is used for unrelated jobs: building the wrapper's cached dependency and formatting InstanceToken's toString. Callers can't tell what they depend on. Each job should live in its own clearly named class, with no change in behavior.

In DelegatingWrapper, component.d is a CachingProvider wrapped around new m_2(14, loaderProvider, configManager). The leading 14 is probably a selector for what the object builds. Elsewhere, InstanceToken.toString builds new m_2(this) and calls b(id, "token") to produce a string. One vaguely named type doing both makes every call site hard to read, and any edit risks breaking the other use. I'll split it: the provider role goes into a named class in the callbacks package, and the string role goes into a ToStringHelper with an add method. I'm not just renaming m_2 in place, because one name can't describe both jobs.

The constructor arguments, including 14 and the order of loaderProvider and configManager, must stay exactly the same so component.d resolves to the same thing. Every other m_2 caller needs a look and must move to whichever class matches its use. Tests should pin that component.d still yields the same dependency and that InstanceToken's toString output, including a null id, stays the same.